When the opera and miscellaneous mall pager fragment is re-created, for example after a rotation, it comes back without its category id and shows nothing useful. It should reload the same list it showed before, as the other category pager fragments should too.

Right now the fragment gets its category only through the constructor that takes `ids`. That constructor trims the value to the part before the first '.', so "7.0" becomes "7", and keeps it in a field. When the system re-creates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. That constructor doesn't exist yet, so the re-created instance can't hold the id, and `initData` would pass nothing to `loadOperaMiscellaneousMallPagerData`. I'll add an empty public constructor. The existing constructor will also store the trimmed id in the arguments. `initData` will then read `ids` back from the arguments, so the original and re-created paths behave the same. I'm keeping the constructor, not switching callers to `newInstance`, so call sites don't change. I still need to check how `newInstance` builds the fragment, because it probably goes through the same constructor.

I store the id after the substring, so the re-created fragment never needs the '.' check again. The same fix is needed in CommonPagerFragment, OperaMiscellaneousHallFragment and CommonThreeLevelFragment. A test should recreate the host activity and wait until the mall recycler view lists the same two items again.